The AssetType JSON adapter is hard to read and only half useful. It extends a base type and calls methods whose names (k_2, o_2, c_2.w, e_2.j, reader.W, reader.Y and so on) say nothing about what they do, so nobody can tell at a glance that it is an ordinary Moshi adapter. It also probably cannot write an AssetType back out as JSON. I want it written against Moshi's public API, parsing exactly as it does today, and able to serialize an AssetType under the same four keys. The sibling model adapters are being brought into line the same way.

Today the adapter extends k_2 and builds its key table with c_2.w over ClaTipoActivo, NomTipoActivo, ClaFamiliaActivo and Nivel. The constructor takes an A_2 and asks it, through b, for a long, a String and an int adapter, passing r_2.p as a second argument. The read method b(o_2) calls c() and then loops while v() holds. It dispatches on W(options). Each known key is read into a boxed local and throws through e_2.j when the value is null. For an unknown key it calls Y() and Z(), and at the end it calls m(). The shape is plainly Moshi's generated-adapter pattern, but the names hide that. Whoever touches this file has to reverse-map every call before they can reason about it.

So the first job is a rename to the real Moshi types, with no change in behaviour. k_2 becomes JsonAdapter, o_2 becomes JsonReader, A_2 becomes Moshi and c_2.w becomes JsonReader.Options.of. b taking the reader becomes fromJson, and c, v, W, Y, Z and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. The null check turns into Util.unexpectedNull with the same three arguments. r_2.p is probably an empty annotation set, so EmptySet.INSTANCE takes its place. I need to confirm that before relying on it, because a non-empty set would select different qualified adapters. fromJson now has to declare IOException, since the reader methods throw it. I could wrap the Moshi calls in a local helper and keep the short names, but that only moves the confusion to another place. The sibling adapters (BankAccount, AssetManager, TearsheetData4) are getting the same direct treatment, and consistency matters more here.

The second job is writing. The class has a read path and, as far as I can tell, no real write path. I'll add toJson(JsonWriter, Object). It writes nullValue() for a null value. Otherwise it casts to AssetType and opens an object. It writes the four names in options order, each followed by the matching field through the adapter that reads it: longAdapter for typeId and familyId, stringAdapter for name and intAdapter for level. Reusing the same per-field adapters keeps reading and writing symmetric. Building the JSON by hand would skip whatever adapters the Moshi instance has registered.

Edge cases on the read side stay as they are. A key given as JSON null throws and does not fall back. A missing key keeps the constructor default, which the existing comment puts at familyId 0 and level 1. A repeated key lets the last value win, and an unknown name is skipped together with its value. On the write side, every field is emitted every time, including defaults, so output always carries all four keys. toJson reads model.typeId, model.name, model.familyId and model.level directly, so I need to check that AssetType exposes those fields under those names and that they are accessible from this package.

Beyond this file, the sibling adapters need the same conversion. Whatever registers these adapters must pass a real Moshi instance, so the factory or registration site still needs a look. The toString text "GeneratedJsonAdapter(AssetType)" stays as it is.

Tests should cover the points above. A full object parses to the expected fields. A partial object such as {"ClaTipoActivo": 4, "NomTipoActivo": "x"} gives familyId 0 and level 1. An explicit null on each key throws and names that key. Unknown keys are ignored, and a duplicate key takes the last value. For writing, toJson(null) produces null, and a parse-then-write round trip returns all four keys with the same values.